The app's server address is typed out in full at every place that starts a network request, and different screens point at different hosts. In the attendance and change-password flows of the recycler view adapter, marking attendance and changing the password each carry their own complete address. Moving to another server, or pointing a build at a test backend, means editing dozens of strings and hoping none is missed. Every request should take its server address from one place, so that changing it once changes it for the whole app and all screens reach the same backend.

In MyAdapter, a MarkAttendanceTask is started from several branches: after the address lookup succeeds, inside and outside the in-area check, and in the fallback when no location work is needed. Each one hard-codes the full attendance URL. The password dialog does the same with ChangePasswordTask. Across the app, activities such as Holiday, Teamprofile, Benefits and LeaveStatus carry their own literals, and these don't agree on the host. The fault isn't one wrong URL. It is that the base address is copied everywhere, so there is nothing single to change.

I'll have the other activities build their URLs by joining Configa.COMMON_URL with a relative path, so I'll use that here too and pass only "company/markattendanceAndroid.html" and "company/changePasswordAndroid.html". I could add a helper that builds full URLs, or store each endpoint as its own constant. That would be more structure than needed. The endpoint paths belong to the call sites, and only the host is duplicated. Simple concatenation keeps each call readable and matches the rest of the app.

The slash is the edge case to watch. Every path I write here has no leading slash, so the joined URL is only right if COMMON_URL ends in a slash. I need to check how it is defined. A few other places, WebAdapter's login and ApproveRejectJoining among them, use a leading slash because their old literals had a double slash. I'm keeping that as it was instead of fixing it in the same pass. I also need to look for any literal in this class that I haven't covered yet, and grep the rest of the project for leftover hard-coded hosts. The two tasks' doInBackground code, which reads the URL they are given, doesn't change.

A test should check that marking attendance from each branch (after the address lookup, in area, out of area, no area check, and straight through) sends its request to the configured base plus "company/markattendanceAndroid.html". It should also check that changing the password sends to the base plus "company/changePasswordAndroid.html". Changing the base once should move all of these requests together, and no URL should end up with a missing or doubled separator at the join.